When the test application finishes, its cleanup of UserManager's login listeners removes every listener added since the application object was constructed. That includes listeners registered later in the test by other code, which then stop answering sign-ins and sign-outs for the rest of the run. Cleanup should remove only the listeners the application and its modules add while it is being created.

Today TestLoveMeetApplication snapshots loginListeners into listenersBefore when it is constructed. In onTerminate it signs out and then calls retainAll(listenersBefore). That keeps only the listeners that already existed at construction. Anything registered between construction and termination gets dropped, whoever registered it. So a listener added during the test by something that registers once and expects to stay would be lost for every later test. The doc comment already says the intent is to take back what the application "and its modules added", which probably means what they register during startup.

I'll override onCreate and take the snapshot right around super.onCreate(). The set difference is this application's own listeners, and onTerminate removes exactly those with removeAll. I'll keep the snapshot in onCreate rather than in the constructor, because the window should be creation, not the whole lifetime. To call removeAll on the reflected field, the cast has to become MutableList<Any?>, with an unchecked suppression. One edge case: minus drops every entry equal to one in the snapshot, so a listener object that was already present before onCreate and registered again during it would not be removed at all. That seems unlikely. A test should check that a listener registered after onCreate survives onTerminate, and that the ones added during onCreate are gone.